The album model stores its picture in a field named artist_image, and its class comment has to explain that this field actually holds the album's picture. Code that reads it is misleading. The album image should be exposed under a name that says what it holds, so callers in the adapters and fragments read clearly.

AlbumModel keeps four string fields. The one holding the album cover is named artist_image, with getArtist_image and setArtist_image, and the class doc needs an extra sentence to say it is really the album's picture. ArtistAlbumFragment fills it from the Album_Image array, and ArtistAlbumListAdapter passes it to Picasso. Anyone reading those call sites would think an artist photo is being loaded. I want to rename the field and its accessors to album_image, getAlbum_image and setAlbum_image, and drop the explanatory sentence. A comment that papers over a wrong name is worse than a correct name.

Because this is a plain rename, every caller has to move with it, or the build breaks. That includes the fragment's setter call and the adapter's getter. While I'm in those files I'll also fix the neighbouring misleading names, such as songlist and movie in the adapters and songlist1 in SearchResultFragment. Nothing changes at runtime.

If the model is filled by reflection or JSON mapping anywhere, the field name would matter, so I still need to search the project for artist_image used with AlbumModel. Beyond compiling, a test would only need to check that a value set through setAlbum_image comes back from getAlbum_image.